Two problems on the weather page. The second row of life indices always drops the last index the server returns, so with 16 indices it shows only 7 instead of 8. And showing the located city's page saves that city again with broken data: its coordinates are replaced and its city ID is blanked. Reopening the app then loads that page wrongly. The second row should show every index from the ninth on. The located city's saved entry should keep its coordinates and ID.

In the indices callback, `indicesListAdapter1` gets `subList(0, 8)`. `indicesListAdapter2` gets `subList(8, size() - 1)`, which stops one short of the end. The comment even says at least 9 entries are needed. I will end the second range at `size()` so the row holds everything from index 8 on. Then the minimum is 8 entries, and with exactly 8 the second row is simply empty. The test should check that with 16 indices the second row has 8 items and that the last one is 防晒指数.

The located city is type 0. In `setWeatherData2View` it is saved with `CityUtils.addCity(type, name, location, ..., "")`. By the time this runs, `location` has been switched to the lid by getWeatherNow. So the row's location becomes the lid and its lid becomes empty. I could stop reassigning `location`, but other requests probably depend on it holding the lid, and that would need a look. It is simpler to save the coordinates the fragment was created with, `getArguments().getString(ARG_PARAM2)`, together with `lid`. Since the test still expects three cities after showing the pages, `addCity` probably updates the existing row rather than appending one. The test should save Hangzhou as a type 0 city with precise coordinates. After the pages load, it should assert that the row still has "120.15358,30.28746" and "101210101", and that reopening home shows 25° on that page.